The Outcome class does not compile from source: isRetryable() looks up its case numbers in a class named Outcome$1 with a field named $SwitchMap$com$ixmeto$rtd$enabler$types$Outcome$Code, and source code cannot refer to that. The method should work as before, treating ERROR_RTD_ISAM_ALLOCATION_ERROR and ERROR_RTD_ISAM_ERROR as retryable, and the class should build cleanly.

Right now isRetryable() switches on an int array held in Outcome$1. That name cannot be referenced from Java source, so the class fails to build. The switch cases stay at 1 and 2, and both return true, so the mapping only has to send the two ISAM error constants to those numbers. Every other Code must go to a slot that matches neither case. I plan to keep the int-array switch and put the table in a private static nested class that belongs to Outcome. The lookup then lives next to the switch, and the array is only built the first time isRetryable() is called. A plain switch on the enum would also work, but the compiler would then generate its own hidden mapping, which is the same kind of thing I'm removing. Filling the table by ordinal keeps the two case numbers stable.

For edge cases: Java sets the array to zeros by default, so any unmapped constant lands in slot 0. That value matches no case and falls through to the default branch. Each assignment is wrapped in a catch for NoSuchFieldError, so if a constant is missing at runtime it leaves its slot at 0 instead of breaking class initialisation. Other files probably used the same generated-name pattern, and they still need a look. A test should check that both ISAM codes return true and that every other Code returns false.